Some compositions in the video composer run in two ffmpeg steps: an intermediate step (looping the audio, or producing a looping intermediate video) and then the final merge. If the first step fails, the caller is never told. Its callback gets neither success nor error, so anything waiting on it hangs or shows progress forever. A failure in the first step should reach the caller's error callback with the same code and message.

In each two-step path, the first step runs through executeAsync with an inline ResultCallback that overrides only onSuccess. On success it builds the merge command and either runs it with executeSync(null, ...) or passes the caller's callback to executeAsync. onError is not overridden, so it probably falls back to a no-op default, and a failed first step ends silently. The comment that "the caller's callback hears about the second step only" states this gap openly. I don't want the merge attempted after a failed loop, because its input file would be missing. So the right fix is to forward the error instead of carrying on.

I'll override onError in each inline callback and pass code and error straight to the caller's callback. In the first two sites, callback can apparently be null (the success path has a branch that runs synchronously with null), so I guard with a null check. In the later site, the success path already calls executeAsync(callback, ...) with no such branch, so I forward directly, the same way that code already uses it. The comment needs updating to say errors now propagate. A test should make the first step fail, for example with an unreadable input path. It should check that the caller's onError fires once with the forwarded code and message, that onSuccess never fires, and that no merge runs. A success case should confirm the merge result still arrives as before.